Several calibration and weld-simulator behaviours have no regression tests. When the number of DAC curves is cut below the number of the current curve, the last remaining curve should become current. For a ГОСТ 16037 С8 joint 16 mm thick, the gap parameter should be 1.5 mm. A thick ГОСТ 5264 С15 joint of 80 mm should keep that thickness when the settings are reopened. A point saved at the far end of such a plate, more than 100 mm from 1/O, should stay where it was saved. These cases need covering so they cannot break unnoticed.

The existing calibration test opens DAC editing by clicking dac0 and then moves on to the VRCH curve mode. The weld-simulator test applies a joint and checks simulator mode, the thickness weld_param_s of 16, and mirror mode. Neither test covers a shrinking curve count, the derived gap, or joints thick enough to push points far from 1/O. I am only adding tests, and they are meant to pass against the current code. If any of them fails, that code still needs a look.

For the DAC case, I click dac2 twice so the third curve is probably current. I then pick curve_number_is_2 from the menu. After that, par_dop.ark.curr_lev must equal 1, which is the last curve left if the index is zero-based. This sits in the existing test right after dac0 enters editing, so editing mode is already on. The check is against curr_lev and not against anything drawn, so an out-of-range index would fail it directly.

For the gap, I assert weld_param_c equals 1.5 next to the existing thickness check in the simulator test. The comment notes that ГОСТ 16037 С8 gives 1.5 mm for 9–20 mm and that 5 mm had 0.5. That shows the gap is tied to the thickness range and does not simply carry over from a default.

The thick-joint case needs its own test method. I choose standard 0 (ГОСТ 5264) and joint type 1 (С15, valid from 8 to 100 mm), with a settle after each spinner change so the dependent lists refresh. I then enter 80 mm and apply. С8 only goes to 60, so 80 must not be clamped or reset to that joint's limits. In the plotter, I use pointWhere with IsInsideProbe to find the probe, drag it to x = 0, and press the plus button, located the same way through isPlusButtonPressed. The beam goes straight down at 0°, so the probe's offset from point1OX divided by getCurrentWeldScale gives the position in mm. I assert that this is below −100, so the point really is past 100 mm. I also assert that the first entry of getSavedPointsMm matches it within 1 mm. That catches any saving that limits points to a short range around 1/O. Finally, I reopen the settings and check that the thickness field still reads "80". That covers the round-trip of a value above what the other joint allows.

I reuse the helpers the existing weld test already relies on: row, click, open, close, settle, touch and pointWhere. That way the new test behaves like its neighbour, and I add no new mechanics.